Several branches of `TaskRunner.run` use local variable names that mislead or say nothing. In the camera-control branch, names like `afControlState` and `af2` suggest autofocus, but the branch handles a general options update. Elsewhere there are `completerA`, `r`, `executor2`, `e2`, `syncEngineListenedClass`, `hashMap` and `responseObserverA`. Each dispatch case is hard to follow and easy to misread during maintenance. I want each local named for its role (control state, shutdown completer, task, callback executor, the event manager and its query-listener map, stream listener). Behavior must stay exactly the same.

`run` switches on `kind` and casts `target` and `argument` differently in each case. In case 0 the target is a `CameraControlState`. The branch marks `updatePending` and builds an exception with the message "Camera2CameraControl was updated with new options." It fails any earlier `pendingCompleter` with that exception and installs the new completer. If the state is `started`, it attaches a listener to a future built from `CallbackAdapter(camera, 16)` on the state's executor and clears `updatePending`. Nothing here is about autofocus. Still, the locals are `afControlState`, `afException` and `af2`, so a reader could wrongly think the branch is limited to AF. That naming is the main problem I want to fix.

The other cases have the same issue on a smaller scale. Case 1 calls its completer `completerA`, though its only job is to be resolved with null after the handler thread and executor shutdown. Case 4 names the runnable `r`. In the output-format callback path, the executor read under the lock is `executor2` and the caught `RejectedExecutionException` is `e2`. Case 15 calls an `l8.j` `syncEngineListenedClass`, but that object holds the sync engine in its field `a` and a map from query to listener info in `b`. That makes it an event manager, and the map is its query listeners, not a generic `hashMap`. Case 17 casts to `remote.Stream.Listener` but names it `responseObserverA`.

I am renaming locals only. Other things look odd too, such as the obscure types `m_2.a_2`, `l8.j.d_2`, the field names `b`, `r`, `s`, and the magic 16 passed to `CallbackAdapter`. I am leaving those alone, because changing them would reach into other classes and widen the review. Local renames stay inside this method and cannot change behavior. I am also keeping the comments in place, since they already describe the branches correctly.

Renaming `e2` to `e` inside the nested switch needs a check. There must be no other `e` in scope at that point, or the code will not compile because of shadowing. Case 4's `catch (Exception e)` is in its own block under a different case, so it should not clash. I will still make sure the enclosing case declares no other `e`. The same care applies to `task`, `control`, `updatedException` and `shutdownCompleter`: each must be unique within the switch's shared scope. Java case labels without braces share one block, so a duplicate name in another case would break the build. I also need to rename every use of each variable, including the two `hashMap.remove(query)` calls in case 15 and the repeated `this$0` reads in case 17. A missed use would either fail to compile or silently point at a different variable.

No other file changes. Every rename is a method-local name, and nothing outside `run` can refer to it.

Behavior should not change, so the existing tests should pass unmodified. If coverage is thin, I would pin down what a reader most needs. In case 0, a prior pending completer is failed with the "updated with new options" exception, and `updatePending` stays true when the state is not started. Case 1 resolves its completer with null whether or not anything was shut down. Case 15 removes the query from the listener map on the paths that call `syncEngine.k`. These checks keep future readability edits from quietly changing semantics.